Every IR device driver reports the outcome of isReady to the caller's handler as a bare integer: 0 for success and -1 for failure or cancel. The handlers that add a remote match on a literal 0. These magic numbers are duplicated and easy to get wrong. Success and failure should have one named, shared meaning across all devices and their callers.

In SumSungDev, the worker's result handling posts a Message to irDevReturnHdl. When connection fails, after the error prompt, it posts what=-1. When it connects, after onShowDevConPrompt, it posts what=0. HWDev, NXPDev, LTDev and AudioDev follow the same convention, and AudioDev posts -1 on several cancel paths. The handlers in onAddKonFromLocal and onAddKonFromServ switch on case 0. The contract is only implied by the literals and the Javadoc wording, so one device could drift or a caller could test the wrong value without anything flagging it.

I'll use the shared GlobalDefine class, which already holds KONG_DEV_SUMSUNG and the other device ids, to name the two outcomes as DEV_AUTH_OK and DEV_AUTH_ERR. A per-device constant would keep the duplication. Those constants must be compile-time ints so callers can still use them as switch case labels. I'll keep the values at 0 and -1 so any caller still matching the literals probably keeps working. Every sender and receiver, plus the Javadoc on isReady, gets updated together. A test should check that each device's failure or cancel path delivers DEV_AUTH_ERR and its success path delivers DEV_AUTH_OK.